Many of the static accessors for server-driven settings, such as the auto-zoom, level-bar, pro, scan-settings and focus-mode flags, carry a stray trailing "2" in their names, for example isAutoZoom2 and getMaxDecodeErrorNum2. No other variant exists to set them apart from, so the suffix makes readers think there is a second version somewhere and clutters every call site. These accessors should use plain names that match the setting each one reads. Every existing caller should keep working with exactly the same values and defaults as today.

Today Constants exposes a long run of static accessors that each read one field from S2iClientManager.mClientInit. Most read through getSoftware(). A few read through getUniqueDevice().getDevice().getDeviceConfig(). Each returns a hard-coded default when any link in that chain is null. Most of them end in "2": isAutoZoom2, isLevelBar2, isPro2, isScanSettings2, getDeviceState2, getFocusMode2, getMaxRescaleFactor2, getMaxDecodeErrorNum2, and others. Their neighbours, such as isForceLogin, shouldHandleResult and isFlash, have no suffix. The suffix carries no meaning, and it makes a reader look for a first version that does not exist.

My plan is a pure rename. Each method loses its "2", so the name matches the getter it wraps on the software, device or device-config object, for example isAutoZoom reading getSoftware().isAutoZoom(). Bodies, return types and defaults stay exactly as they are. I am not adding deprecated forwarding aliases under the old names. A second name is the confusion this work removes, and the callers are in the same project. One thing needs a look first: no existing Constants method may already use any of the unsuffixed names, or the rename will either fail to compile or collide with an overload. I also have to keep Constants.isPro apart from GlobInfo.isPro. MacroScanMode calls both in the same block, and they stay separate calls on separate classes.

Inside Constants, several methods call the renamed ones, and they must follow along. These are the frame-width logic that checks shape detection, buildOpenCvDetectParam, which fills no_opencv, detect_mseq, double_pixel, validate_size_ratio, detect_rotate and image_color, and the other parameter builder that sets the rescale factors and branches on shape detection. Outside Constants, MacroScanMode, BaseScanMode and BaseS2iCameraActivity call these accessors. That covers the decode-error thresholds, parallel decoding, ignore-error handling, the update-badge check, the takePic and focusMode fallbacks, and getDeviceState in the DPI listener. Other files probably call them too, so I will search the whole project for every "2"-suffixed name, including string-based lookups, before calling this done. If anything outside this project builds against these public statics, it will need the same update.

This change does not alter behaviour, and that includes the parts that read oddly. isCheckExposureValue keeps its current expression, and its comment notes that the ternary binds after the && for roles 4 and 6. getMaxDecodeErrorNum keeps its rule that any nonzero server value replaces 2. Both deserve their own look, but mixing a logic change into a rename would make each harder to review.

Tests should pin the defaults for when mClientInit is null. isScanSettings, isUpdateBadge and isMultiLanguage return true. Most boolean flags, including isAutoZoom, isPro and isTakePic, return false. getMaxRescaleFactor returns 1.2f and getMinRescaleFactor returns 0.8f. getDeviceState, getFocusMode and getImageColor return 0. getFeedbackUrl returns null, and getMaxDecodeErrorNum returns 2. With a populated client-init object, each accessor should pass its field through unchanged.

A build of the full project is the main check that no caller still uses an old name. On top of that, a quick run of the parameter builders can confirm that the OpenCV and decode parameter objects come out field for field the same as before.